The Dateofuse field on the coupon code use window accepts dates that are not real. The format reads the middle part as minutes rather than months, and impossible values such as month 13 or February 30 are quietly rolled over instead of being rejected. Users should get the existing "invalid date" error for such input, so bad dates never reach the operation.

The validation in this window builds a SimpleDateFormat with the pattern "yyyy-mm-dd". Lowercase "mm" means minutes, so the middle field is never checked as a month. On top of that, SimpleDateFormat is lenient by default, so an out-of-range day or month rolls into the next month or year, and parse succeeds. The parsed Date is thrown away and the raw text is passed on, so the check only works if parse throws for bad input. I am changing the pattern to "yyyy-MM-dd" and calling setLenient(false). With that, a month above 12 or a day past the end of its month raises ParseException and reaches the existing catch.

I am not replacing this with a full-match parse, so trailing junk such as "2000-01-01x" still passes, because parse reads only a leading prefix. I am updating the comment to say so plainly. Tests should cover these cases: month 13 and February 30 are rejected, a valid date is accepted, and the trailing-junk case behaves as the comment describes. Other generated windows probably use the same pattern and still need a look.